The trip progress bindings in the abg package have opaque two-letter class names, such as aq, and singleton fields named a_2 or a. Callers have to alias them on import to make them readable. I want the classes and their singletons to carry descriptive names, so the turn card code and its tests read plainly. Behaviour must stay exactly the same.

Today aq builds the route progress LayerDrawable, stores it in LayoutStyles.layerDrawable and returns that instance. Its siblings au and aw return a.b(), av computes a negative offset, and ar wraps the model in an am. Each exposes a static singleton (a_2, or a for ar), and each binding I rename opens by reading LayoutStyles.layerDrawable into a local it never uses. Kotlin callers work around the names with import aliases like "aq as TripProgressDrawableFactory". I'll promote those alias names to the real class names and call every singleton INSTANCE, so callers no longer need aliases.

While renaming, I'll drop the dead layerDrawable local, along with the LayerDrawable and LayoutStyles imports in the files that no longer need them. The aq one is only a read of a static field, so the return value is unchanged. I also need to update the Javadoc cross-references (au, aw), the Kotlin import lines and TurnCardViewsTest. The existing assertions should pass unchanged with the new names: the offsets -132 and -32, the layer count and colours, the insets, and the flag toggling.